Styled text loses its formatting when the marquee starts. A TextView showing, for example, bold text from Html.fromHtml scrolls as plain text, and in the vertical modes the styling is dropped every time. Styled text should keep its spans on both copies of the text that scroll. Also, in horizontal mode the measured text width should match the rendered advance width, so the loop point lines up with what is on screen.

The horizontal branch keeps spans only when state.text is a Spannable. But text that TextView hands back from getText is often only Spanned, probably an immutable SpannedString for non-editable text. So styled text from Html.fromHtml misses that check and falls through to string concatenation, which drops every span. The vertical branch always concatenates strings, so it never keeps styling. I plan to test for Spanned instead and wrap the text in a new SpannableString before handing it to copySpans, which expects a Spannable. I will use the same TextUtils.concat path in the vertical branch, so both modes behave the same and the plain-string path stays for unstyled text. Wrapping is better than casting because it works for any Spanned and does not change the caller's text. Separately, state.textLength comes from bounds.width(). That is probably the ink bounds from getTextBounds, which can differ from the advance width that the text layout uses. I will switch it to paint.measureText over the full text so the spacing and loop point match the rendered width.

A test should lay out a single-line TextView with bold HTML text that is wider than a 100 px view. It should check that tryStart returns true, and then that the displayed text carries two StyleSpan instances, one for each copy. A vertical-mode check for the same styled text would be worth adding as well.